Batch numbers for cash memo transfers stop counting correctly once they pass nine. Transferring memos to a godown at a station should give each new batch the next number after the highest one already used there. After batch 10 exists, the next transfer gets 10 again instead of 11, so two batches share one number. The same likely happens with plain memo transfers. Batch numbers must keep rising past nine, because godown transfers and reports are tracked by these numbers.

The next batch number comes from CashMemoRepository. getUpdateMemoDetailsForTransferToGodownJpa takes MAX(batchNumber) over the memos of a station, and getUpdateMemoDetailsForTransferJpa takes it over all memos. batchNumber is stored as text, so MAX compares strings. Once "9" and "10" both exist, "9" ranks higher, and the next batch becomes 10 again, which repeats an existing number. The existing test in CashMemoChecksJobTest seeds only one memo with batch "4" and expects 5. It can never catch this, because single-digit strings sort the same way as numbers.

The fix is to compare numerically inside the query by casting batchNumber to integer in both methods. Changing the column type would be broader, and sorting or parsing in Java would mean loading every value. The cast keeps the method signatures as they are, and they already return Integer. One risk remains: a batchNumber that isn't numeric would make the cast fail. Existing data probably holds only the numbers these endpoints write, but that is worth a check. When no batch exists yet, MAX still returns null, and the callers' current handling of that case stays the same.

The test should build up real history rather than setting a value by hand. I plan to post ten transferToGodownLrsApi calls for Chennai, alternating between CM1 and CM4. That leaves the two memos on "9" and "10", so the string maximum and the numeric maximum differ. The next transfer of CM2 and CM3 must then report batch 11 and store "transferToGodown 11 Konditope" on CM2. The paid memo CM3 must stay in collection. A matching test on the plain transfer path, updateMemoDetail in transfer mode, should reach "11" after eleven transfers.